The visit flow test checks that the newest history row, for a visit the app has just sent, does not show the abnormal-finish label. It does not check the not-finished label. The test should also confirm that the row does not read as unfinished, because the visit was sent as finished.

Right now the test opens the customer history and waits for three items. It takes the first child of recycler_list and waits until it shows "西湖药房" and "示例需求方". Then it asserts that label_ex_finish is GONE. The comment above that calls the row "begun and not ended". That wording clashes with what the test expects, which is a visit finished as it was sent. The test never looks at label_not_finish, so the row could wrongly show the not-finished label and the test would still pass.

I will fix the comment so it says the row is finished as it was sent. I will also add an assertion that label_not_finish is GONE on the same row. Together, the two GONE checks pin the row as a normal finished visit: neither abnormally finished nor unfinished. The rest of the flow stays as it is, including the detail tap on "查看详情". I am changing no production code. The row view probably already binds label_not_finish, but I should confirm that id exists in the item layout.